The methods that fetch feeds over HttpURLConnection (coverages, news, ads, galleries, states and cities, and the "new items" counters) never release their connections. Those are opened, read and then left alone. That happens on success and also when parsing or reading fails. On a phone that polls these endpoints repeatedly, sockets and connection resources pile up. Separately, a thumbnail download that fails with any I/O error other than a missing file aborts the whole list load. It should fall back to the placeholder image. Every fetch should release its connection however it ends.

Right now getCoberturas declares its HttpURLConnection inside the try block, connects, wraps the input stream and parses the XML. Then it returns, and any exception goes to the catch-all that prints the stack trace. Nothing ever calls disconnect. getNovasCoberturas is worse in one way: it throws IOException straight to the caller, so any failure in connect, getInputStream or readLine, or a NumberFormatException from parseInt, leaves the connection dangling. The same pattern repeats in Noticia, Janela, Publicidade, BencaoOnline, GaleriaFotos and EstadosCidades, so I'm fixing them all the same way.

For the list loaders I'll hoist the connection variable above the try, initialise it to null, and disconnect in a finally block with a null check. openConnection, or the parser factory before it, can throw before assignment. The existing catch-all stays as it is, so callers still get a possibly partial list. I'd rather not restructure these into try-with-resources: HttpURLConnection isn't AutoCloseable, and closing only the stream wouldn't release the connection the same way. For the counter methods the connection is assigned before the try, so a plain try/finally around the body is enough. The method keeps its throws IOException signature, and parse failures still propagate. The returned value is computed before finally runs, so disconnecting there doesn't affect it.

In the thumbnail branch, the inner catch currently handles only FileNotFoundException from Util.drawableFromUrl. Any other IOException, such as a timeout or a reset, escapes to the outer catch and ends parsing early. Widening it to IOException makes every I/O failure use the sem_imagem drawable and lets the loop continue. That leaves the FileNotFoundException import unused in this file and in Noticia, so it goes. A test should check that disconnect is called on success, on a mid-parse exception, and on a parseInt failure. It should also check that a non-404 I/O error on a thumbnail still yields the full list with placeholder images.